The setters on PostCreatorFragmentMembersInjector are named injectY and injectZ, which say nothing about the dependency each one assigns. Rename them so each name shows what it injects, consistent with the other fragment injectors, so call sites read clearly and are easy to maintain.

Today PostCreatorFragmentMembersInjector has two static setters. injectY assigns a ThemeConfigStore to instance.themeConfigStore, and injectZ assigns an OwnerRepository to instance.preferences. The letter names don't say which dependency goes where. They are especially misleading for injectZ, because its field and parameter are called preferences while the type is OwnerRepository. The same cleanup is being done in OnboardingFragmentMembersInjector and ProfileSelectorFragmentFields, so I'll follow their convention. That gives injectThemeConfigStore and injectOwnerRepository.

I'll name injectZ after the OwnerRepository type, not the preferences field. The field name is unclear, and ProfileSelectorFragmentFields already uses injectOwnerRepository for its userStore field. The bodies, parameter names, field assignments and doc comments stay as they are. These are public static methods, so every caller of injectY and injectZ, probably the generated injector and any tests, still needs a look and has to be updated, or it won't compile. A test should check that each renamed setter still sets the right field on the fragment.